The HTTPS connector has misleading names. Its public method is called openConnection2 even though no other variant exists. Its private setup method is called trustAllCertificates, but it installs a checking trust manager, not a trust-all one. Callers and tests should use a plain, accurate name instead.

Right now HttpsConnector.openConnection2 calls trustAllCertificates on every call. That method builds an SSLContext with a CertTrustManager and sets its socket factory as the process-wide default. The "2" suffix and the "trust all" name both give readers the wrong picture. I'm renaming the public method to openConnection and the private helper to installCertTrustManager so the names match what the code does. I'm also importing SecureRandom instead of using the fully qualified name. The back-references in CertTrustManager and CertHostnameVerifier are named context but hold a connector, so they become connector. Behaviour stays the same: nothing here touches timeouts, the verifier, or the null return on failure.

Because openConnection2 is public, every caller has to switch to the new name, so I need to search the project for them. In this test I rename both test methods and their calls. The test should still check that the connect and read timeouts of 1234 and 5678 come through, and that a malformed address like "no scheme here" returns null.